Our error callbacks are typed against `m.j_2`, a class whose name says nothing about what it is. They should use OkHttp's real `Call` type, which is what they receive. This would make the network error paths readable and consistent with OkHttp across the codebase.

In ChivoxResultHandler2, the anonymous ResponseCallback2 overrides `onError(j_2 call, Exception e)` and imports `m.j_2`. When the upload fails, it logs the exception, dismisses the PracticeErrorPopup and clears `controller.submitting`. The parameter type `j_2` is unclear, and the request layer hands these callbacks an OkHttp call. The ResponseCallback interface is moving to `onError(Call call, Exception exception)` with `okhttp3.Call`. Every override has to follow, or it will stop matching the interface signature and will no longer compile as an override.

The fix here is narrow. I swap the import for `okhttp3.Call` and change the override's parameter type. The body does not touch `call`, so nothing else changes. ResponseCallback2 probably mirrors the same signature; that needs confirming. A wrapper class would hide the real type for no gain. A build that compiles all ResponseCallback/ResponseCallback2 implementors is the real test, plus checking that a failed submit still resets `submitting` and dismisses the popup.